When the user opens the network coverage page and allows location, the app starts following their position. If they then navigate away, for example to home, it keeps listening for location updates. Once the page is gone, it should stop following the location, so it does not waste battery or keep using GPS.

Today NetworkCoverageFragment keeps the LocationUtils it creates in mLocationUtils. Through it, the fragment registers a listener with the LocationManager, adds observers, and probably hooks activity lifecycle callbacks. Nothing undoes this when the fragment's view is torn down, so the listener outlives the page. The same gap exists in OutletLocationsFragment. I am giving LocationUtils a stopTracking that clears the observers, removes the listener from the LocationManager, and unregisters the lifecycle callbacks. Each fragment calls it from onDestroyView and then nulls the field. I use onDestroyView rather than onDestroy because the map and observers belong to the view, and a fragment can lose its view while the instance is kept alive.

The test signs in, opens COVERAGE through DeeplinkHandler, and feeds it a blank map. It then grants location and asserts the shadow LocationManager has listeners. Next it redirects to HOME, waits for coverage.view to become null, and asserts no listeners are left. The blankMap and allowLocation helpers move into shared code so this test can use them alongside the outlet test.